The social KTV Flutter presenters need to build against the shared Flutter bridge message classes from app.flutter.bridge instead of the old com.lordaren.altevia.pigeons.RoomSongOpt types. As things stand, the code that builds the current song info and room info for Dart no longer compiles against those classes. The values passed to Dart must stay the same: song name and mid, and room, show, mike and game ids, where Dart always receives strings.

At present, getCurrentSongInfo and getRoomInfo build CommonMessages.SongInfo2 and CommonMessages.RoomInfo. They fill them with Kotlin property syntax, such as songName =, roomId = and gameId =. They also read the event bus result with getData() and the data manager with getGameInfo(). The bridge message classes now in use probably expose only explicit setters, so the property assignments do not resolve. The sibling VOD presenter had the same problem with RoomIdMessage, which now uses setRoomId. I will call setSongName, setSongMid, setRoomId, setShowId, setMikeId and setGameId directly. I will also switch the getters to their Kotlin property forms, eventBus.sendEvent(...).data and dataManager.gameInfo. That makes the log line and the builder read the same way.

The values do not change. The roomId, showId, mikeId and gameId fields still fall back to "" when null, so Dart keeps receiving strings. The song name and mid stay nullable when songInfo is absent. The hard cast to KtvGameInfo remains, as the comment says. I will not wrap these setters in helpers, because the calls map one to one onto the generated API. Other presenters that use these messages probably need the same update and are worth checking. A test should confirm that RoomInfo carries empty strings when roomInfo or gameInfo fields are null, and that the populated values pass through unchanged.